Several Compose screens, including the one holding `ScreenContentLambda`, declare their layout measure policies and image content scales with the project's own `measure.MeasurePolicy` and `measure.ContentScale` types. The values come from the column, row and box policy helpers and from `ContentScales`, and they go on to Compose's layout and image calls, which expect the types in `androidx.compose.ui.layout`. Because of this mismatch the screens do not type-check cleanly. The screens should declare these values with the real Compose layout types so they compile and agree with the APIs they feed, with no change to layout or rendering.

In `ScreenContentLambda`, each column, row and box block does the same thing. It opens a replace group, gets a policy from `ColumnPolicy.measure`, `RowPolicy.measure` or `BoxPolicy.measure`, and stores it in a local typed as `MeasurePolicy`. That name comes from the `measure.MeasurePolicy` import. The image block works the same way: it stores `ContentScales.Crop` in a local typed as the imported `measure.ContentScale` and then passes it to `RemoteImages.image`. There are several such locals: the outer column, the centred row, the text column, the image box, the badge row, the column and row inside the `composer5` branch, and the column and box inside the `composer6` branch.

The trouble is that these declarations use the wrong types. The policy helpers return, and the node-building code consumes, `androidx.compose.ui.layout.MeasurePolicy`. Compose's image APIs take `androidx.compose.ui.layout.ContentScale`. The `measure` package's own classes with those names are not those types, so the locals do not match what is assigned to them or what they are passed to. The same pattern shows up in `ProfileScreenKt`, `LazyItemRenderer` and `EditableTextKt`. `EditableTextKt.painterImage` even takes `measure.ContentScale` as a parameter, so it has to move in step. I will fix all of these together instead of one file at a time.

I plan to write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.layout.ContentScale` at each declaration and to drop the two `measure` imports. The simpler alternative is to swap the imports for the androidx ones. I prefer the qualified names because the file already refers to `androidx.compose.ui.Modifier` by full name next to a short `Modifier`. That suggests short Compose names here can collide with same-named classes from the project's own packages. Spelling the package out at each site removes that doubt, and it makes each declaration state which type it means. It costs some line length, which is acceptable.

I must leave the other `measure` imports alone. `measure.ComposeNodes` and `measure.ContentScales` are still used, and `ContentScales.Crop` is still read from the same place. Only the declared type of its holder changes. So I need to confirm that `ContentScales.Crop`, and `IMAGE_SCALE` in the profile screen, are really typed as the Compose `ContentScale`. I also need to confirm that `RemoteImages.image` declares its content-scale parameter with that type. If either still uses the `measure` class, the error just moves elsewhere. Every caller of `painterImage` also needs checking, because its parameter type changes.

Runtime behaviour should not change. The group keys such as -483455358, 693286680, 733328855 and -1323940314 stay the same, and so do the arguments to each `measure` call, the `Crop` scaling and the `RemoteImages.image` flags. The change affects only the static types, not what the code executes. One edge case is the other files not shown here: any that still import `measure.MeasurePolicy` or `measure.ContentScale` for these same values need the same treatment. I will search for remaining references to both classes before calling this done.

As a check, the whole module should compile with no type mismatch at any policy or content-scale site. No file touched here should still reference the two removed `measure` types. A screenshot or UI test of the post item screen and the profile avatar should show the same column, row and box layout and the same cropped image as before, which confirms the work only corrects types.